The major-selection tests in MajorFillJobsTest expect the school count shown after picking 临床医学 to be "3", but the fixture data probably has four schools offering it. The tests also never check the 清空 (clear) action on the volunteer tab's major page. The tests should expect the real count, and should confirm that clearing empties the selection and brings the count back to all schools.

Today the search flow picks 临床医学 and expects tv_count to read "3", both on the search screen and after confirming back to the page. As far as I can tell, the count reflects how many schools match the selected majors. I expect the fixture to hold four schools teaching 临床医学, so "3" is probably a stale number rather than a product bug. I'll recheck the fixture before changing it. Nothing outside this test needs to change. I'm correcting the expectation to "4" in both places, because the page is meant to show the same count the search screen showed.

The second flow opens the major menu from the volunteer tab, picks row 1, and goes straight to layout_sure and the "vip" dialog. It never looks at the count or at tv_data_clear. I'll add checks there. After the pick, tv_count should read "4". After clicking tv_data_clear, tv_select_count should be "0" and tv_count should go back to "12", which should be every school in the fixture. That fixes clear as a full reset, not only a cleared selection list. I'm adding these before the layout_sure click so the dialog check after it stays as it is.